RefreshSubscriptionJob's scheduled-message refresh no longer matches the rest of the codebase, which is moving off the old ActivityContext type and the ServiceLocator.localStore property. It should take a standard AppCompatActivity and reach the local store the same way the neighbouring sticker and gallery loaders do, so it compiles and behaves as before.

Right now the refresh routine looks up scheduled[index], asks ServiceLocator.localStore for the scheduled message by entry.id and intervalMs, then runs the timeout handler. An ApiException becomes a toast built from ViewUtils.errorMessage; anything else, including an out-of-range index, propagates. The trouble is the surrounding API. Other callers are switching to ServiceLocator.getLocalStore() and to androidx AppCompatActivity in place of ActivityContext, so this file falls out of step. I'll retype the interval parameter as AppCompatActivity and call getLocalStore(), just as GalleryPageLoader and the sticker loaders now do.

I'm not changing the try/catch, the ordering or what gets caught, so timeout.run() still only happens after a successful fetch. Dialogs.showToast and ViewUtils.errorMessage probably need to accept an AppCompatActivity; I still need to check that, and to update the callers that pass this argument. A test should confirm the handler runs on success, an ApiException shows a toast and skips it, and a bad index still throws.